Recording an answer fails badly when something goes wrong. If the front camera is busy with another app, the recorder screen neither records nor explains itself, and it can crash instead of letting the user retry. A quick double tap on Record can start two countdowns. Some cameras get a focus mode they do not list. A failed stop leaves the recorder holding its resources, and the volume meter thread can hit a recorder that has just been released. Recording should fail cleanly with a message and return to the same question, and release what it holds.

Today `openCamera` wraps `Camera.open(cameraId)` in a catch that only prints the stack trace. When the camera cannot be opened, `camera` stays null and `configureCamera` and `setPreviewDisplay` run on it right after, so the failure surfaces later as a null dereference instead of as the `IOException` the caller already catches. That caller, which runs `startMediaRecorder()`, also only prints the trace and goes on to `updateButtons()`, so the user is left on a screen that is not recording. I'll turn the open failure into an `IOException` carrying the cause, so it travels the path that already exists. In that catch I'll show the `record_fail` toast, call `stopRecording()` to undo whatever was partly set up, and `finish()` without setting a result. Leaving the result unset means the question screen sees a cancel and offers the same question again, which is what the user needs after a busy camera. I still need to check that `stopRecording` copes with a recorder or camera that never got created.

`surfaceChanged` also opens the camera, but it catches only `IOException`. `Camera.open` reports a busy camera as a `RuntimeException`, so I'll catch that there too and let `releaseCamera()` clean up. I prefer this to a broad catch in `openCamera`, because then the record path gets a checked exception it is forced to handle, and the surface callback logs and releases.

In `stopRecording`, a `RuntimeException` from `MediaRecorder.stop()` currently skips the `reset` and `release` calls, and the recorder is never freed. I'll add a finally block that releases it and sets it to null whenever it is still non-null. The comment there now says the recorder is left unreleased, so it has to change. I should confirm the try block sets the field to null after its own release, so the recorder is not released twice on the normal path. Nulling the field creates a race with the volume thread: its loop calls `mediaRecorder.getMaxAmplitude()` outside the try, so a recorder released just before the flag clears throws and kills the thread uncaught. I'll move that call inside the existing try, where the exception is logged and the loop exits on `isRecording`.

`configureCamera` sets "continuous-video" whenever "auto" is listed, but a camera can support auto focus without listing continuous video. Then `setParameters` may reject the whole set. I'll keep `isAutoFocusSupported` tied to "auto", so `autoFocus` still gets called, and set continuous video only if the list has it.

On the record click, nothing stops a second tap from starting a second countdown before the first one ends. I'll disable `recordButton` at the very start of that case. I'll assume `updateButtons` or the later flow turns it back on, but that needs a look. The audio encoder call passes `MediaRecorder.OutputFormat.AMR_NB`, a constant from the wrong class. I'll name `MediaRecorder.AudioEncoder.AAC` directly. I believe the value passed probably matches already, so this is about stating what is meant and does not change the encoding.

For tests, a shadow camera whose `open` throws the busy-service `RuntimeException` should show that tapping Record leads to the screen finishing, the `record_fail` toast, and a `RESULT_CANCELED` result. The existing recording test can also assert that the camera's focus mode is one of its supported modes.